On the pickup screen, tapping the address row opens the address list. Picking an address there does not update the name, phone or address fields. The user's choice should fill all three fields so that the pickup submission goes out with the address they actually selected.

Right now the address row launches MyAddressAct with request code 1234 and an int extra "type" of 1. onActivityResult only reads the result when resultCode is RESULT_OK. MyAddressAct returns a picked address with setResult(0, intent), and its own comment says result code 0 means a selected address. RESULT_OK is -1 in Android, so the branch never runs. The list probably also needs to be told it is in selection mode. From the other side, that looks like a string extra "ischeck" set to "1", not "type", so I'll launch it that way. It also does not currently put name or phone into the result, so I'm adding user_name and phone to that intent.

A result code of 0 is the same value as RESULT_CANCELED. Backing out of the list returns 0 with null data, so I also require data to be non-null before reading extras. A test should cover two cases: picking an address fills name, phone and address, and pressing back leaves the prefilled values untouched and does not crash.